The matchmaker poll function is written against opaque single-letter Rx types (c.a.c.f_2, c.a.l) and calls a bare .a(timeout) on the status request. It is hard to read and review, and its behaviour is unclear. The polling code should use the named RxJava 2 API, as the other poll functions and pollers are doing, and keep the same behaviour.

MatchmakerPollFunction implements c.a.c.f_2<Long, c.a.l<MatchmakingStatusWrapper>>. Its apply logs, calls api.getMatchmakingStatus with the user auth, the endpoint, a null argument, and the practice id, provider types and specialty id. It then calls .a((long)timeout) on the result. The other pollers map these types to Function and ObservableSource, so I make the same mapping here. I update the javadoc link and the apply return type to match.

The unclear part is .a(long). In the sibling classes the single-letter error operator .c(...) becomes onErrorResumeNext. The long overload here I read as retry(long), so the field named timeout is really a retry count. I keep that meaning and do not swap in Observable.timeout. That would change behaviour, because it would need a TimeUnit and would fail instead of resubscribing. The field name may mislead readers and is worth renaming later. That depends on the call sites, which still need a look.

A test should make a mocked getMatchmakingStatus fail several times and then succeed. It should check that the function resubscribes up to timeout times and then propagates the error.